Several Robolectric test classes each carry their own copy of the same loop. It waits until an activity starts its next screen and then returns the intent it used, and it lives as a private helper in some classes and inline in others. The copies differ only in name, so keeping them in step is tedious and noisy. There should be a single shared way to wait for the next started screen. Booking, forgot-password, login, sign-up and token-refresh tests should all use it, so each test reads as the user flow it checks.

In the booking test, the private static next(Activity) makes a one-element Intent array. It polls Screen.waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null, then hands back that intent. ForgotPasswordTest has the same body under the name started, and LoginTest, SignUpTest and TokenRefreshTest inline it. The test helper Screen already owns waitFor, so the natural home is a public static method there, taking the activity the next screen starts from. I prefer that to pushing it into AppTest as an inherited method. Screen is already where the tests go to wait on the UI, and a static call works from any helper, such as SignUpTest's own next. The method needs the Activity and Intent imports in Screen, plus shadowOf, which is probably already imported there.

The behaviour must not change. getNextStartedActivity consumes the intent it returns, so each call still yields exactly one started screen, in order. In BookingTest the three call sites become Screen.started(...). Whether the file's shadowOf import stays depends on other uses: it is still needed for clearStartedServices and getNextStartedService. Other test files may lose shadowOf and EditText imports once the duplicate login-field typing moves into a shared logIn helper. The existing tests pin down the outcome: confirmOpensTheDriversInRange, the waiting-screen test and tappingADriverShowsTheTrip should pass unchanged with the shared helper.